Several members of the sprite/font class have names that do not match what they do. The field holding the current palette is called `textStyle`. The per-part accessors are named as if they read frames or points. The static setter for the drawable character range is called `setPosition`. Rename these so the API says what it means, and update the tests that call them to use the new names.

In Sprite2, `setPalette` stores its argument in a field named `textStyle`. That field is then read by `drawFrame` and by both drawString paths as the ink, and a comment above it already calls it "the current palette". `getFrameIdAt` and the `getPointX/Y/Width/Height` methods all index `parts[part(f, p) + n]`, so they return the id and rect of part p within frame f, not anything about a frame or a point. The static `setPosition(start, end)` only sets `lineStart` and `lineEnd`, which bound which characters drawString draws. I am renaming these to `currentPalette`, `getPartIdAt`, `getPartXAt` through `getPartHeightAt`, and `setCharRange`. I am also updating the drawString comment that refers to the setter.

Behaviour does not change; only the names do. Every caller has to follow. In this test that means the part-id assertion, the check that the palette is back to 0 after drawing, and the range test that sets the range to 1..3 and resets it to -1,-1. That reset still matters, because the range is static and would leak into later draws. Other users of these members in the project probably need updating too and still need a look. The existing assertions should keep passing unchanged, which pins down that nothing but the names moved.